The order and notice screens read more confusingly than they should. In the order and notice fragments, the adapter, item-click listener and refresh receiver are handed the fragment as `OrderFragment.this` or `NoticeFragment.this`, though no inner class is involved. The order adapter and its row holder keep that fragment in a field called `activity`. The broadcast filters carry an opaque name, `mFilter01`. The doc comment on `processIntent` claims it is unused, but the item-click listener launches it. I want names and comments that say what these things actually are, with no change to behaviour, so the code is easier to maintain.

In onCreateView, OrderFragment passes `OrderFragment.this` to OrderItemClickListener and OrderRefreshReceiver. In displayOrders it passes the same to OrderAdapter. The call sits directly in the fragment's own methods and not in an anonymous or inner class, so the qualifier is redundant and plain `this` means the same object. OrderAdapter stores the reference in a field named `activity`, while also receiving a separate Context, which is usually the real activity. That makes calls like `activity.bindStatus(...)`, `activity.blackColor` and `activity.yesterdayLabel` look as if they reach the host activity. OrderRowHolder repeats the same misleading `activity` field. The comment on `processIntent`, both on the field and where it is built, says it goes unused, yet OrderItemClickListener starts it for the tapped order.

I'll rename the field and constructor parameter to `fragment` in OrderAdapter and OrderRowHolder. Every use inside the adapter moves with it. I'll drop the redundant qualifiers in OrderFragment and NoticeFragment. I'll rename `mFilter01` to `filter` in both fragments' registration code. I'll also correct the `processIntent` comments. I'm only renaming, not restructuring. I could make the adapter take a narrower interface than the whole fragment, but that changes signatures across several classes and isn't what's needed here. NoticeListAdapter probably has the same `activity` naming and still needs a look, though for this pass I'm only touching its call site in NoticeFragment.

None of this alters runtime behaviour. The action strings stay the same: "com.obvarex.android.wqb.displayOrder" and "com.obvarex.android.wqb.displayNotice". Both go through broadcastManager.registerReceiver as before, and the receivers and listeners get the same object. Any other code that reads OrderAdapter's old `activity` field would break at compile time, so a full build is the real check. Beyond that, existing list display and refresh behaviour should stay as it is: rows show status symbols, tapping an order opens the processing screen, and broadcasts refresh the list.